The unread and read-history view models have misleadingly named observable fields. `pageIndex`/`pageState2` actually hold the book total, and `isLoading`/`loading` actually mean "the list has books." The header and count bindings then read as if they track paging and loading state. The fields should be renamed to reflect what they hold, without changing behaviour.

Today, when a watched book event arrives, BookWatchObserver calls reducePage on the list. If the total drops to zero, it posts the empty state and sets the view model's `isLoading` flag to false. Otherwise it copies the total into `pageIndex` and refreshes `readList`. UnreadReadObserver sets `isLoading` to true in content state and stores the total in `pageIndex`. The binding shows the action header only while that boolean is true and formats the int into the count string. So `isLoading` really means "there are books" and `pageIndex` is a book count. Calling them loading and page state invites mistakes, such as treating the flag as a spinner.

I'm renaming the fields to `bookCount` and `hasBooks` in MyUnreadViewModel and MyReadViewModel, rather than keeping the old names with comments. Every use then reads correctly. The rename has to reach every user of these fields: this observer, UnreadReadObserver, both activities, both bindings and probably their layout XML. The call sites and the comments describing dirty bits and slots need the same update. No logic changes. The MyUnreadActivity reset still seeds the count with START_PAGE, which stays as it is. A test should confirm the header hides after the last book is removed.